The login flow's auth calls use a misspelled parameter name, "hearders", for the request header map. The misspelling runs from CDLoginViewModel's mobileOneClickAuth and wxAuth through the closure classes and into DataSource. It reads as a typo, hurts searchability, and invites copying into new code. The parameter should be named "headers" everywhere along this path, and runtime behaviour must not change.

Right now mobileOneClickAuth(hearders, loginType, loginToken) and wxAuth(hearders, code) in CDLoginViewModel pass the map straight into CDLoginViewModelMobileOneClickAuthResultClosure1x1 and CDLoginViewModelWxAuthResultClosure1x1. Each closure stores it as a `val hearders` property and forwards it to loginRepository. On the DataSource side, mobileOneClickAuth and wxAuth take `hearders` and pass it to requestmobileOneClickAuth and requestWxAuth. Nothing is wrong in behaviour, only the spelling. Because the map is handed positionally at every hop, I can rename each declaration and its uses together.

I will do a pure rename to `headers` in the view model, the two closure constructors and the two DataSource methods, and change no logic. The closures expose the value as a public property, so any code reading `.hearders` directly would break. I should search the project for other uses of that name, including named-argument call sites like `hearders = ...` and the repository layer between the closures and DataSource, which probably uses the same name. A compile of the whole project is the main check. A unit test could confirm that the map given to wxAuth and mobileOneClickAuth reaches the repository unchanged.